The test driver's click-by-text fails on entries in ListView-style lists. Their row views are not clickable and item clicks go through the list's item-click listener, so tapping a row never fires. Clicking a visible list entry by its text should trigger the same item-click handling a user's tap does.

Right now `click` finds the view carrying the text on the top screen. It then walks up the parents until it reaches a clickable view or runs out of `View` parents, and after that performs the click. Rows inside an `AdapterView` usually aren't clickable themselves. The list dispatches taps through `performItemClick` to its `OnItemClickListener`. So the walk either climbs past the row to an unrelated ancestor or finds nothing clickable, and the listener never runs.

I'll add a check during the walk. When the current view's parent is an `AdapterView`, I ask the list for the row's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. Then I settle and return true. Checking the parent, not the view, gives me the row view itself, which is what `getPositionForView` expects. I keep the ordinary clickable-parent path unchanged, because a clickable child inside a row stops the loop before it reaches the list. A test should click a list entry by its text and confirm the item listener gets the right position.